Several query methods in HealthApiClient take string arguments named q_1 and q_2. These names say nothing about what the argument is. getHealthFoods, getGlucometers, getUserList and getDoctors are hard to call correctly for this reason, especially since the URL placeholder order differs between methods. Callers should be able to tell from the signature alone what each string means: a food category, a glucometer factory, a user and an id, or a doctor search keyword. Behaviour, request URLs and encoding must stay exactly as they are. This is a readability cleanup only.

Each of these four methods follows the same pattern. It takes one or two strings plus sometimes an int page number. A null string becomes empty and anything else is URL-encoded as UTF-8. The page number is turned into a string and encoded the same way. The values are then passed to MessageFormat.format against a URL template pulled from string resources. The argument names are q_1 and q_2 throughout, so the only way to learn what a caller should pass is to go read the resource template or the call sites.

This matters because the methods are not consistent with one another. In getHealthFoods the page number fills {0} and the string fills {1}, and an existing comment already warns that this is the reverse of the parameter order. getGlucometers fills them the other way round, with its own comment noting it is the opposite of getHealthFoods. With both strings called q_1, it is easy to confuse them. I want names that say what each string is. For getHealthFoods that is category, for getGlucometers factory, for getUserList user and id, and for getDoctors keyword. I am inferring those meanings from the method names and the resources they use (glucometer_4, user_info, doctors). Before settling I still need to check each template and a caller or two, so the names match what the server expects.

I am doing a pure parameter rename rather than something larger. The repeated null-or-encode blocks invite a shared helper, and the mismatched placeholder order invites making the templates consistent. A helper would touch many more lines than needed for this goal. Reordering the placeholders would mean editing the string resources and could change the actual URLs. The goal is that behaviour stays identical, so I leave the structure, the MessageFormat argument order and the two ordering comments as they are. I only update the getHealthFoods comment so it refers to category instead of q_1.

Edge cases are unchanged by construction. Null strings still become empty. Encoding still happens before formatting. The UnsupportedEncodingException handling still just prints the stack trace. The pageNumStr null checks stay, even though Integer.toString and String.valueOf on an int never return null. Removing them is outside this change. One thing I do have to be careful with is the reassignments inside each method. The parameter is overwritten with its encoded value, so every read and write of q_1 or q_2 in a method body must switch to the new name. If I miss one, it is either a compile error or, worse, a reference to a field or another variable with a matching name. I also need to rename only within the four methods, not other methods in the class that still use q_1.

Java parameter names are not part of the method signature for callers. No call sites need editing and nothing outside this file has to change. Javadoc elsewhere that mentions q_1 for these methods would be worth a quick search. getDoctors has a short Javadoc with no @param tags, so there is nothing to update there.

For tests, the useful thing to pin down is the formatted URL for each method. I would check that a null string produces an empty placeholder and that a non-ASCII string is percent-encoded. I would also confirm the argument lands in the same slot as before: {1} for getHealthFoods, {0} for getGlucometers and getDoctors, and {0}/{1} for getUserList's user and id. That requires either capturing the URL before the request or running the format step in isolation with the real templates.